Two problems in the shop app's order dialogs. First, in the "agree to application" dialog for after-sales, the approval sends whatever after-sales type was passed to the most recent dialog opened, not the one for this dialog, so opening a second request before submitting can approve with the wrong type. Second, when the server offers no carriers, opening the ship dialog or the exchange reship dialog crashes while pre-filling the carrier field. Each dialog should submit its own type, and with no carriers both dialogs should open with an empty carrier field.

Right now showTYSQ copies its aftersales_type argument into the static DialogUtil.aftersales_type. The btnRight click handler reads that static again when it calls HttpUtil.aftersalescheck. A later showTYSQ call overwrites the static while the first dialog is still open, so the first dialog's submit picks up the newer type. I could replace the static with a per-dialog holder, but the static is still used for the layout choice made while building the view. The smallest correct fix is to make the parameter final and have the anonymous listener capture the parameter, not the static. I'll keep the static assignment and rewrite the comment so it states that the click uses this call's own type.

The carrier lists are filled asynchronously. In both runOnUiThread callbacks, ed_gongsi is pre-filled with listData.get(0).getCorp_name(). With an empty list that get(0) throws. I'll guard both spots with an isEmpty check so the field just stays empty. The selected position is still reset to 0 on open, so I need to check whether submitting with no carriers would then index into the empty list. If it does, that is a separate path, and I'm not changing submit here.

A test should stub the carrier list as an empty JSON array. It should open the ship dialog from GoodsDetailsActivity via btn_fh and the reship dialog from AftermaDetailsActivity via btn_yes, let the async work settle, and assert that ed_gongsi is an empty string in each. Ideally a second test opens two TYSQ dialogs with different types and checks that the first submits its own type.